The helper that draws a few frames so a tab-driven smooth scroll comes to rest lives in ShopDetailTest. Hotel hall, comment tag and search tests all reach into that unrelated test class for it. It should live somewhere shared, so those tests stop depending on the shop detail test.

Today ShopDetailTest.framesDrawn takes the activity's decor view and makes an ARGB_8888 bitmap of its width and height. It then draws the root into a canvas three times, calling Person.idle after each draw. That lets a page turned by a tab finish its smooth scroll before a tap lands. The logic has nothing shop-specific about it, yet HotelHallPhotosTest, ShopCommentTagsTest and SearchKindsFollowTheKeywordTest all call it through ShopDetailTest. Test classes end up coupled for no reason.

I'll move the method, with its behaviour unchanged, into a shared screen helper, com.velvaria.liveshow.OnScreen. I'll point every caller there with a fully qualified call, which means three calls in the search test and one each in the hotel hall and comment tag tests. The other ShopDetailTest helpers, filledList and tapRow, stay where they are. I still need to search for any other callers of the old method, and to check whether ShopDetailTest still needs the View import once this method is gone. The existing tests are the check: each must still tap its row or text only after the page has settled.